Two app links do nothing useful today. "mycoupon" should open the user's coupon list, and "smallvideos" should open the short-video detail feed at the video the link names. Campaigns and pushes use both links, so users who tap them end up nowhere. The coupon link needs a signed-in user and should send guests to login first, as "myencounter" already does. The video link should carry its mode, target, relate id and scenario through, so the feed starts at the right video. A bare "smallvideos" link should still open the feed. The router tests should state these rules.

The router test already lists hosts that must send a guest to LoginActivity and then open their own screen after login. Those hosts are meet_visitor, gold_recharge, chatgrouplist, chat, ccb, user_face_authentication and meetradar with need_login. "myencounter" is the odd one out. It is tested inside personLinksOpenTheUsersPages, which checks its login gate, logs in, and then expects My.MyMeetActivity with type 0. Nothing covers "mycoupon" or "smallvideos". Going by the task, neither reaches a real screen now.

For "mycoupon", the coupon screen goes behind the same login gate. That makes it belong in loginGatesHoldUntilTheUserLogsIn, both in the gated array and in the after-login expectations (coupon.CouponActivity). "myencounter" is the same kind of link, and its comment says MyEncounterHandler wins over EncounterUrlHandler. So I move it into that test and drop the login step and the meet/record-list answer from the person-links test. Keeping it there would split one rule across two tests. I still need to check whether MyMeetActivity wants a record-list answer once it runs under the gate test's setup, or whether it copes with no answer.

For "smallvideos", the handler should map the query onto the extras the video screen reads. Those are first_target_id, first_relate_id and SCENARIO, plus mode and target type. The feed can then ask for the list starting at the linked video. One link with mode=2, target_type=1, target_id=55, relate_id=7 and scenario=home pins the three forwarded values. Edge case: a bare "smallvideos" with no parameters must still open the feed. The expectation here is that mode comes through as 3, which I take to be the handler's default when the link gives none. I'll confirm that against the handler as I write it.

Beyond this test, the coupon and video screens and the handler need wiring, and each screen gets its own Robolectric test. The video test should check that the extras reach the pai/video-detail-list request and that the feed shows what comes back. The coupon test should check that the tabs and list come from coupon/user-list. In the router test, the assertions should fix the gate for both coupon and encounter links, the destination class after login, the forwarded video extras and the bare-link default.